The event dispatcher no longer builds. The listener interfaces for room, data-update and livestream events now use different parameter names, but the dispatcher still passes arguments by the old names (for example `permissions`, `rtkMeetingRoom`, `exception`, `livestreamData`, `viewerCount`, `meetingType`). Kotlin rejects named arguments that don't match the declared parameters. The dispatcher must compile against the current listener signatures again and keep delivering exactly the same values, in the same order, to every listener. It should not change which events fire or what data they carry.

Right now the controller handles each `RtkEventType` by copying the relevant listener list into an `ArrayList` and invoking a callback on each entry, always with named arguments. The init-completed branch sends self permissions first, then plugins, then `onMeetingInitCompleted`. The joined branch sends `onMeetingRoomJoinCompleted` and then the permissions. The failure branches forward `eventType.error`. The livestream branches forward `eventType.livestreamData`, the viewer-count branch forwards `eventType.count`, and another branch builds a call with meeting id, title, start timestamp, type and design token.

The compile failure comes from named-argument labels that no longer match the parameter names the listeners declare. The values being passed are still right; only the labels are stale. So the fix is to relabel each call site. `permissions` becomes `permission` in `onSelfPermissionsUpdate`. `rtkMeetingRoom` becomes `meeting` in both completion callbacks. `exception` becomes `error` in both failure callbacks. `livestreamData` becomes `data` in `onLivestreamUpdate`. `viewerCount` becomes `count` in `onViewerCountUpdated`. `meetingType` becomes `roomType` in the call that also takes `designToken`. The right-hand sides stay as they are. For example, `roomType` still receives `eventType.meetingType`, because the event type itself keeps its field name.

I could switch these calls to positional arguments, which would survive future renames. I'd rather keep named arguments. Several callbacks take multiple values of similar types (meeting id, title and token are probably all strings), and named arguments guard against swapping them silently. Renaming the interface parameters back is also not what I want, because the new names are the intended public shape of the listeners.

Ordering has to stay exactly as it is. The comments say permissions and plugins must be delivered before `onMeetingInitCompleted`, and livestream data must be updated before `onLivestreamError`. I'm only touching labels, so the sequencing and the copy-before-iterate pattern, which lets listeners unsubscribe during dispatch, stay unchanged. The conditional around the livestream state (the `LivestreamState.IDLE` check) also stays. It's probably worth checking the rest of this controller for other named calls I haven't noticed that use a listener signature that also changed. Other internal callers that dispatch directly to these listeners may need the same relabelling, so that still needs a look.

A test should register fake listeners and emit each affected event type. It should then assert that each callback receives the exact object from the event: permissions, meeting, error, livestream data, count, and the meeting-type value under `roomType`. It should also pin the call order: permissions before plugins before init-completed, join-completed before permissions, and livestream update before livestream error. With that in place, a future relabelling that accidentally swaps values or reorders dispatch would be caught.